The Facebook listeners in the camera app's upload and login flow are written against callback names and exception types that don't match the Facebook Android SDK's listener interfaces. Make the upload response listener fit that SDK so the upload path builds and gets its results again.

Right now FacebookResponseListener extends BaseFacebookListener and overrides onSuccess(String). It also catches SessionException around the response parsing. Those names come from a callback API that doesn't line up with the com.facebook.android SDK. There, request listeners get onComplete(String, Object state) and errors arrive as FacebookError. Its siblings TokenRequestListener and LoginResultListener are moving to AsyncFacebookRunner.RequestListener and Facebook.DialogListener at the same time. This listener has to follow or it won't compile.

I'm renaming the override to onComplete and adding the state parameter, which goes unused. I'm also switching the catch to FacebookError and importing it. The body that parses responseString stays as it is, including the debug logging and the "Facebook Error:" warning.

BaseFacebookListener probably needs to implement RequestListener and cover the other error callbacks, so I still need to check it. Anything that constructs or calls this listener needs a look as well. A test should check that a well-formed response reaches onComplete and gets parsed. It should also check that an error response raises FacebookError and is caught.